The wellness and question fragments that use ButterKnife bind their views in onCreateView and never release them. When the fragment's view is destroyed but the fragment stays alive, as in a ViewPager or back stack, the fields keep pointing at the old views. Each fragment should drop those references when its view goes away.

In DentalQuestionFragment2, onCreateView inflates fragment_dental_question_second and calls ButterKnife.bind(this, view), then ignores the return value. The @BindView fields, such as rvDentalAnswer and tvNext, therefore stay set for as long as the fragment instance lives. A fragment whose view is torn down while the fragment itself survives, which is probably the case here since these fragments take a ViewPager, keeps the whole view hierarchy reachable. I will keep the Unbinder that bind returns in a private field and call unbind in onDestroyView, after super. The call is guarded by a null check and then the field is set to null, so a second destroy or a destroy with no bind cannot fail. That is ButterKnife's own lifecycle hook, and it is simpler than nulling each view by hand.

The same pattern has to go into BreedWellnessFragment, HappinessWellnessFragment, the happiness question fragments and the health question fragments. Callbacks that touch bound views after onDestroyView still need a look, because those views will now be null. A test should rotate the screen or page away and back, and check that the view is rebound and that the old views are not kept.